The HelpPhoneCallBackLabelledTimeSlot constructor takes parameters named str and z, which say nothing about what they hold. Callers and readers have to guess which value is the label and which is the availability flag. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

The constructor takes a String str, a HelpPhoneCallBackTimeSlotId and a boolean z. It checks str and the time slot id for null, using "label" and "timeSlotId" as the reported names, and then assigns all three to fields. The field names and the null-check messages already state what each value means. Only the parameter names are opaque, so the fix is to rename str to label and z to isAvailable to match the fields. I leave helpPhoneCallBackTimeSlotId as it is because it is already descriptive. This is consistent with the same renames in the Builder and in the other model classes.

Behaviour must not change. The null checks keep the same messages, and isAvailable stays a primitive. The rename introduces shadowing, so every assignment has to use this.label and this.isAvailable to avoid a self-assignment. A test should show that a null label still fails with the parameter name "label", and that the accessors return exactly the values passed in.